The trail update task opens a data Realm and never closes it. It leaks whether the condition fetch succeeds or throws. Each background refresh can leave a Realm instance open. Over repeated runs that holds on to resources and file versions. The Realm should always be released once the update finishes or fails.

Right now, when `ids` is non-empty, the task opens a Realm with `AppCore.openDataRealm()`. It queries `Activity2` for the stale ids and calls `AppCore.appInfo!!.fetchConditions` outside the inner try. After that it enters a try whose finally only cancels an open transaction. The realm itself is never closed. If the query or the network fetch throws, control goes straight to the outer catch and the instance leaks as well.

I'll move the start of the inner try up so it begins right after the realm is opened. It will then cover the query and the fetch too. I'll add `realm.close()` to the finally, after the existing `cancelTransaction` check. The order matters, because a transaction has to be cancelled before the realm is closed. The fetch still finishes before `beginTransaction`, so the write isn't held open during network I/O.

The outer catch is left alone. A test should make sure the realm ends up closed in three cases: after a successful update, after a fetch that throws, and after a failure during the write.